Several view callbacks across the app share the name registerClipListener, even though none registers any clipboard listener. On the index screen it ends the pull-to-refresh animation. Each callback should carry a name that says what it does, so readers stop being misled about clipboard behaviour.

IndexPresenter calls registerClipListener on the view both in onNext, after showIndex, and in onError. IndexActivity implements it by calling srl.finishRefresh(), which ends the pull-to-refresh animation. The comment in onError talks about a listener being set, which is wrong. The name says clipboard but the behaviour is ending a refresh. The same misleading name turns up in OrderDetailView, AddBankView, BankPayView and the other view interfaces. There it means different things: finishing a refresh, a bind succeeding, a payment succeeding, a submit succeeding.

I'm renaming each one to match its own meaning instead of picking one shared name. Here that is finishRefresh, on both IndexView and IndexActivity. The call still happens on both success and error, so the spinner always stops. I'm also fixing the onError comment.

All implementers and callers have to change together or the build breaks, so I need to check for remaining references. Behaviour doesn't change. A useful test is that srl.finishRefresh() gets called when the load fails.